Capacity formatting calls pass a bare literal 1 as the format mode, so readers cannot tell which format is meant. The node list and the diagnostics capacity and availability charts should name that mode explicitly, while keeping the formatted capacities exactly as they display now.

Right now the node list's capacity renderers call FormatUtils.FormatCapacity(capacity, 1) whenever mFormatCapacities is set; otherwise they use DECIMAL_FORMAT. Negative capacities fall through to the "-" path. The diagnostics capacity chart and availability chart make the same call, the latter with an extra width argument of 15. The 1 is a magic number, so nobody can tell at the call site what mode it selects, and it is easy to pass the wrong integer.

I am replacing every literal with a named constant on FormatUtils, sCAPACITY_FORMAT_HEXADECIMAL, rather than adding a separate formatting method. That leaves FormatCapacity's signature and all its overloads alone. The constant has to hold exactly 1, or every formatted cell and chart label changes. Other callers that still pass 1 probably need the same edit, so I will search for them. A test should check that FormatCapacity returns the same string for the constant as for 1, with and without the width argument.